The report screen is hard to read because of its local names. The field that decides whether we are reporting a topic or a user is called `uOrtType`. Nobody can pronounce or guess that name, and it looks a lot like the separate `type` value sent to the server. The parsed response object is called `jsonObject_al`, a suffix nobody can explain. The screen should read clearly: the report-target field and the response object should have self-describing names. The same naming should be used across the other screens being tidied alongside it, with no change at all to how reporting behaves.

Today `getIntentData` reads the "type" extra into `uOrtType`. When it is "1" the screen parses `topicId`; otherwise it parses the "usreId" extra into `userId`. In `reportDynamic`, the endpoint is picked from `userId==0` and the params are picked from `uOrtType.equals("1")`. The existing comment says these agree because a topic report never sets `userId`. The name `uOrtType` gives no hint that it means the report target. It sits right next to `type`, the report category put into the params, so a reader can easily mix the two up. I'll rename it `targetType` in the field declaration, the intent read, the branch in `reportDynamic`, and the explanatory comment, so the comment still names the real field.

Inside the response handler, `jsonObject_al` is only a local that holds the parsed result and is checked for `result == 0`. I'll call it `jsonObject`, matching how the other activities and fragments are being cleaned up in the same pass. In those places the `e1` catch variables also become `e`. In this file I leave the catch block alone unless it uses the same pattern.

This is purely a rename, so the extras keys must not change. "type", "topicId" and the misspelled "usreId" are contracts with whoever starts this activity. I'll leave "usreId" as is even though it is tempting to fix: changing it would break user reports unless the callers changed too, since `Long.parseLong` would throw on the missing extra. The stray `new Gson();` and the userId-based URL choice also stay as they are. Only identifiers change. No test needs a new expectation. The existing report flows should still pick the same URL and params: a topic report with type "1", and a user report with any other type. It is worth checking that nothing else references `uOrtType` through reflection or string lookup, though that is probably not the case.